The start run prints the texts of the screen the app settles on and writes it to target/start.png. That image comes out at whatever device size Robolectric uses by default, so it does not look like the app on a phone. The screenshot should be taken at a typical phone size and density so it shows the app as a user would see it.

StartApp runs under RobolectricTestRunner with native graphics. It creates the application from the manifest, launches the launcher activity, follows screens until one stays, pages through the first-run guide, and then renders the final screen to target/start.png. Nothing here sets a device configuration, so the layout and the PNG depend on Robolectric's default display. That is probably not a realistic phone size, which makes the image misleading as a picture of the start screen.

The simplest fix is a class-level Robolectric @Config with qualifiers for a common phone, w360dp-h640dp-xxhdpi. That gives a 360×640 dp screen at xxhdpi density, so the bitmap is about 1080×1920 pixels. Resizing the display from inside the test would take more code and would only apply after setup. A class annotation applies before the application and activity are created. The class comment should say the screen is written at phone size. A check should confirm that the written PNG now has phone dimensions and that the text dump still works.